The network commands in the trust package parse server JSON replies through the plugin library's own parser (`org.synebex.plugin.JsonParser`, `ParserProvider`, `JsonConfig`). They should parse directly with Gson instead. That keeps response parsing consistent across commands and removes the networking layer's reliance on the plugin library for JSON handling.

In `DownloadPlugCmd`, the success callback of the download request builds a `JsonParser` from the plugin package. It calls `fromJson` on it to turn `response.getResult()` into a `DownloadPlugResponse`. The sibling listeners and `CheckVersionCmd` do the same job through `ParserProvider` or `JsonConfig`. I am moving all of them to Gson. Here that is just `new Gson()`, since the other classes that need default settings use `new GsonBuilder().create()`, and both give the same configuration. The `fromJson` call keeps its shape, so the surrounding try block and the reply handling stay as they are. I swap the import and drop the `JsonParser` import. The other synebex imports (`PatchManager`, `DownloadStateRegistry` and the rest) are still used and stay.

One thing to check is whether `DownloadPlugResponse` relies on any field naming or custom adapters that the old parser applied. Gson maps field names literally, so a mismatch would probably leave fields null without throwing. A test should feed a sample download reply through `onSuccess` and check that the parsed fields match. It should also cover malformed JSON and confirm the existing catch path still handles it.